When the golf sensor sends data over Bluetooth, one read from the socket can hold the end of one packet and the start of the next. Today the service seems to lose those extra bytes, so the following packet is parsed from the wrong place and swing transfers stall or fail. The service should keep such leftover bytes and parse them before it waits for more data. Two smaller problems should be fixed at the same time. The phone-call listener stays registered after the service is destroyed. The transfer thread can also be nulled by another path between the null check and the cancel.

The read thread loops while the service is running and not idle. Each time round it calls readBTProtocolMsg(buffer, buffer_len), passing the buffer_len declared there. That parameter is an Integer, so when the method does buffer_len += bytes it only rebinds its own copy. The caller's value stays 0 forever. So every call copies fresh socket bytes to offset 0. If the previous read went past a packet boundary, the tail that was sitting after the parsed packet is overwritten and the next header is lost. I think this explains transfers that stall partway through.

The simplest fix that fits the existing shape is to have readBTProtocolMsg return the current length as an int, and have the caller assign it back. Every early return except the checksum failure has to give back buffer_len. That covers the completeTransfer path, the RequestOutput path, read errors, the power-off branch, the arraycopy overflow, the other header error branches, the session and swing-data bail-outs, and the normal fall-through at the end. I considered a mutable holder field or a member length instead. But the method already takes the length as an argument, and returning it keeps the data flow visible at the single call site.

A retained length alone is not enough, because the method always blocks in mmInStream.read before parsing. If the stream has nothing more to send, the leftover packet would never be handled. So at entry I note whether buffer_len is above zero. On the first pass of the loop I skip the read, set bytes to 0 and parse what is already buffered; later passes read normally. Two things still need a look. The check that leads to powerOffDevice and connectionLost must not fire on a zero byte count. And the parser must actually compact the buffer after a packet, so that the returned length means leftover bytes rather than bytes already parsed. When readHeader fails with error code 2, a bad checksum, I return 0. Keeping corrupt bytes would only make every later header fail the same way, so the rest of the buffer is dropped with it.

Separately, setUpPhoneStateListener creates the listener as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so the service object stays reachable after onDestroy. I keep it in mPhoneListener. In onDestroy, after stopServiceThreads, I call listen with LISTEN_NONE when the field is set.

mDataTransferThread is checked and then used twice, both in stopServiceThreads and in the ACTION_REQ_LINK_DISCON receiver. These can run on different threads, so the field could become null between the check and cancel() and throw a NullPointerException. Copying it into a local first closes that gap for the calls. It does not make the teardown atomic: two callers could both cancel the same thread, and cancel() probably tolerates that, though it needs checking.

A test should feed an input stream whose single read returns one full packet plus the start of a second, then the remainder. Both packets must be processed in order. It should also cover a buffer that already holds a complete second packet, which must be parsed without another blocking read. A packet failing its checksum should leave the next call starting from an empty buffer. Finally, destroying the service should unregister the phone listener, and sending the link-disconnect broadcast while the service is stopping should not crash.